The activation observer still builds its per-account API client through the project's own request-builder and call-factory wrappers. The networking code elsewhere is moving to OkHttp's client and builder and to Retrofit directly, so this spot is one of the places still left on the old path. It should build a plain OkHttp client and Retrofit service. The no-retry and no-redirect behaviour must stay exactly as it is.

Right now ActivationObserver gets a RequestBuilder from ProvidersUtil.newRequestBuilder, passing a HeadersInterceptor, a RequestInterceptor keyed on accountId, 20L and 2. It then sets the fields retryOnFailure, followRedirects and followSslRedirects to false. It wraps the builder in a CallFactory and hands it to ProvidersUtil.build with the server's baseUrl to create ApiService. Other parts of the codebase are moving to OkHttpClient, OkHttpClient.Builder and Retrofit through RetrofitBuilders.newClientBuilder and createRetrofit. This class should follow the same pattern so there is a single client type throughout.

I'll call RetrofitBuilders.newClientBuilder with the same arguments and keep the result as an OkHttpClient.Builder. The three flags become calls to retryOnConnectionFailure(false), followRedirects(false) and followSslRedirects(false). The client is then built with new OkHttpClient(builder), following the style used elsewhere, and passed to createRetrofit(...).create(ApiService.class). The comment about failed or redirected requests being reported as they are still applies.

I need to confirm that newClientBuilder reads 20L and 2 the same way the old helper did, probably as a timeout and some mode value. A test should check that a 3xx response reaches ApiService unfollowed and that a connection failure is not retried. The per-account storage key "<baseUrl>|<accountId>" and the context handling are untouched.